The top-level constant that holds the SHA-256 hex regex for update APKs is named `ApkSha256`. That reads like an actual hash value, not a pattern, which is confusing when reviewing the update validation check. It should get a name that says it is a regex pattern string, with no change in behavior.

Right now `ApkSha256` is a private const string holding `[0-9a-f]{64}`. The validation in `UpdateInstallerModule` turns it into a regex and matches the caller-supplied `sha256` against it. Next to `UpdatePath`, which is already a `Regex`, and next to the `sha256` parameter, the bare name suggests a digest value. A reader could misread `ApkSha256.toRegex()` as comparing against a known hash.

I'm renaming it to `ApkSha256Pattern` so the name says what it is. I'm keeping it a string converted at the call site rather than turning it into a `Regex` val like `UpdatePath`, because the goal is only a clearer name. The pattern and every other condition in the check stay the same. It's private, so the only use to update is in the guard condition, though a quick project search is worth doing. A test that rejects non-hex or wrong-length hashes and accepts a 64-character lowercase hex string should pass unchanged.